The search screen has a few rough edges around location input. If city limits or bounds arrive before the place suggestions are set up, or the user taps search before any suggestions exist, the screen can crash on a null adapter. When resolving a typed address fails partway, the "loading" dialog stays on screen forever. Also, choosing "use my current location" does nothing if the location field already holds text. The search screen should not crash in these cases, should dismiss the dialog on failure, and should fill in the current locality whenever the user asks for it.

Today `autoCompleteAdapter` is dereferenced in several places on the assumption that it already exists. When the city bounds and `mLocalityLimitsIn` are loaded, in two separate callbacks, the code calls `setLimitIn`, `setBounds` and `notifyDataSetChanged` on it directly. In `onClick`, the search branch checks `autoCompleteAdapter.getFirstSuggestion()` whenever no suggestion row was picked and the typed length is non-zero. The adapter is probably built only along one path, perhaps after the Google API client connects. If that path has not run yet, or runs after the bounds callback, any of these calls throws a NullPointerException.

I will add a small lazy initializer that builds the `AddressAutoCompleteAdapter` only when it is null and attaches it to `locationAutocompleteTv`. It uses the same layout, `mGoogleApiClient`, `mCitybounds`, a geocode type filter, the progress bar and the clear button. I will call it in both bounds callbacks right before the adapter is used. Building it there is the right moment, because `mCitybounds` has just been checked for null, so the constructor gets real bounds. The other option is to wrap every use in a null check. That would quietly drop the limits and bounds, and suggestions would never be scoped to the city. Creating the adapter once and then configuring it keeps the later `setLimitIn` and `setBounds` calls meaningful. One thing still needs a look: whether `mGoogleApiClient` can still be null when the bounds arrive. If it can, I should check how the adapter handles that.

In `onClick` I will just guard with `autoCompleteAdapter != null`. If there is no adapter, there is no first suggestion to resolve. The code then falls through to whatever the following branches do, which I should confirm is a sensible outcome for text with no suggestion.

When resolving a suggestion, the `IllegalStateException` catch releases the buffer and returns. It never dismisses `pDialogAutoSuggest`, so the user is left with a spinner that never ends. I will cancel the dialog there if it is non-null and showing, matching how it is presumably dismissed on the success path.

In `onLocationChanged`, the reverse geocode runs only when the field is empty and `myLocationSelected` is true. A user who typed something and then explicitly picks current location gets no update, although location updates keep arriving. Since `myLocationSelected` already expresses intent, I will drop the empty-text condition and update the Javadoc and inline comment to match. Once the locality is set, updates are still removed, so this will not loop.

Tests should cover several cases:
- Delivering city bounds before any adapter exists should create one without crashing, and the limits and bounds should be applied to it.
- Tapping search with typed text and no adapter should not crash.
- Forcing the `IllegalStateException` path should leave no dialog showing.
- With text already in the field and current location selected, a location fix should replace the text with the reverse-geocoded locality.